The Boolean that LaunchBrowserAction takes is called `isTrusted`. That name reads as if trust affects how the browser opens, but openBrowser ignores the flag. The parameter name should match what the callback's Boolean actually means, so readers aren't misled. Behaviour must stay the same.

LaunchBrowserAction is a (Boolean) -> Unit callback. Its invoke hands the Boolean to openBrowser, which builds BrowserLaunchParams from browser.cordova.context and opens the URL. The KDoc already says the flag isn't used. The problem is only the name `isTrusted`: it implies a trust check that doesn't exist. EngineReadyCallback, which has the same function-type shape, is getting the same treatment, renaming its `ready` parameter to `routerReleased`. That suggests the Boolean these callbacks receive means the router has been released. I'll use the same name in both so they read consistently.

I'm renaming the parameter rather than removing it or adding any handling. Invoke has to keep the Boolean to satisfy Function1. Giving the flag real logic would change behaviour, and that's not the goal. Both invoke and openBrowser get the new name. I still need to check whether any caller passes openBrowser's argument by name, since a named call like that would stop compiling. No test is needed beyond confirming the build still compiles and the browser opens whichever value is passed.